The passport location screen and its presenter use member names that no longer describe what they do. There is a generic permission field with an equally generic tag and listener, a "preferences" object that really serves location data, and a getter that actually loads the stored location. The presenter and the collaborators it talks to are being renamed to clearer, role-based names. The screen has to follow those names so the project still builds. Its behaviour must not change: the same permission request, the same stored-location display, the same recent-list handling and the same check-mark state.

The activity reaches straight into the presenter's public fields. It reads the saved location from `presenter.locationRepository`. If there is none, it configures the shared `App_permission` helper by setting its tag to "location_tag", clearing its fragment and making the presenter the listener, then calls `checkPermissions` with the LOCATION permission. If there is a saved location, it pushes that location's sub-location name back through the presenter. After that it clears the helper's locations list and rebuilds it from the stored JSON strings using the helper's Gson holder. Last, it sets the location tick to the negation of `isFeaturesLocActive()`. Because these accesses go straight to fields and methods, every rename of a presenter-side member it touches breaks this screen.

So I only retarget names. `getCurrentLocation` becomes `loadCurrentLocation`. `permission`, `tag` and `listener` become `permissionHelper`, `requestTag` and `callback`. `setCurrentLocationName` becomes `showLocationName`. `preferences` becomes `locationDataSource` in both places it is read. `gsonProvider` becomes `gsonHolder`. I am not taking the chance to move this logic behind presenter methods. That would mix a behavioural refactor into a rename, and the existing comments describe fragile semantics I want to keep exactly. Those are: the list is cleared before reloading, a null parse is skipped, a malformed entry throws and the catch ends the loop, and a null coordinate leaves that entry unselected. The presenter's own renames, such as `showLoading`, `startLocationUpdates` and the listener callbacks, probably need matching updates in the view interface and the location provider. Other callers of these members still need a look.

A test should pin down the behaviour the rename must preserve. With no stored location, the helper is requested with tag "location_tag", a null fragment and the presenter as callback. With a stored one, its sub-location name is shown. The recent list is rebuilt without earlier entries and stops at the first malformed entry. The tick is checked exactly when the feature location is inactive.